The fingerprint modal dialog (register fingerprint, update fingerprint, "don't show again", and so on) no longer builds against the current core fingerprint library. It still refers to the old shared classes for the calling activity, the session, and the font provider. It also uses session field names that no longer exist. Three of its optional views carry a binding annotation with no view id, so those buttons are never wired. The dialog should compile again, bind its close, register and "access without fingerprint" buttons, and keep its session across recreation, the same way the other fingerprint screens already do.

Today the dialog checks in its view creation that the host activity is a FingerprintCallerActivity and takes the FingerprintFlowManager from it. It then binds views with ButterKnife. If there is saved state, it rebuilds a FingerprintSession from the bundle and hands it to the manager. Finally it sets Roboto typefaces on whichever text views exist, using TypefaceProvider. The host type, the session and the typeface provider are all imported from a shared package. The flow manager is the only one already imported from app.core.

The flow types now live in app.core under different names. The host contract is FingerprintFlowHost, the typeface lookup is SimpleResource.getTypeface, and FingerprintSession sits in app.core with renamed fields. The old identifier, label, value and enabled fields become userId, userAlias, messageText and waitingForUser. The enrollment folder fragment goes through the same move: ActivityCallback, FingerprintResult and SimpleResource replace the shared types. The presenter code now sets waitingForUser on the flow manager. I follow the same mapping here so every fingerprint screen talks to one set of types.

I could keep a thin compatibility layer under the old shared names. That would leave two vocabularies for the same session and host contract, so I point the dialog straight at app.core instead. The bundle keys stay the same: KEY_IDENTIFIER, KEY_LABEL, KEY_VALUE and KEY_ENABLED are still read from FingerprintSession. Only the fields they feed are renamed. The onSaveInstanceState side still needs a look, to confirm it writes the renamed fields under those same keys. Otherwise a recreated dialog would restore empty values. The typeface names ROBOTO_MEDIUM and ROBOTO_REGULAR stay exactly as they are, so the styling does not change.

The three bare @BindView annotations are a separate fault. ButterKnife needs a view id to know what to bind. I give them R.id.rlAccederSinFingerprint, R.id.rlCerrarBtn and R.id.rlRegistrarHuella, which means importing the app's R class. The field rlRegistrarHuellaBtn binds the id rlRegistrarHuella, not one with a Btn suffix, so the layouts need checking for that exact id. The fields stay @Nullable. One dialog class serves several modal layouts, and a layout without one of these views should leave the field null rather than fail.

The instanceof check stays ahead of the cast, so a host that does not implement FingerprintFlowHost still fails with an IllegalStateException rather than a ClassCastException. Any activity that used to extend FingerprintCallerActivity and now has to implement or extend the new host type needs checking across the project. The per-view null guards around setTypeface remain, so optional text views that are missing from a given layout are still skipped.

A test should recreate the dialog from a bundle holding the four keys. It should then assert that the session passed to setSession carries them in userId, userAlias, messageText and waitingForUser. It should check that the three optional views are bound in a layout that has them and are null in one that does not. It should also confirm that hosting the dialog in an activity that is not a FingerprintFlowHost throws IllegalStateException before any cast.